The menu world's list of drifting meteors is called "vortexes" in the game class, its getter, and the code that uses it. That name doesn't match what the list holds and misleads readers. I'd like it named after meteors throughout, with no change in behaviour.

Today the game class keeps an Array<Meteor> field named vortexes and exposes it through getVortexes(). BaseScreen renders every entry and spawns new Meteor instances into it once spawnTimer is strictly greater than SPAWN_TIMER. It also walks a copy of the list to update entries, and it removes each meteor whose getRemove() is true while destroying that meteor's body. MenuTest reads the list to check its size. The element type is Meteor everywhere, and the comment in create() already speaks of meteors drifting, so "vortexes" is just a misleading leftover name. I'll rename the field and the getter to meteors and getMeteors().

I'm renaming rather than adding a second getter, because keeping a deprecated alias would leave the confusing name in place. Every caller has to switch: BaseScreen's render and update loops, whose loop variable tempMeteor I'll also tidy to meteor, and the MenuTest case. The remaining files that call getVortexes() still need a search so nothing fails to compile. Behaviour must not change. The spawn comparison, the walk over a copy, and the body destruction stay as they are, and the existing MenuTest size assertion should still pass against getMeteors().